The music-trim recycler view exposes a setter for its accumulated scroll offset under the unclear name setTotalSSS. Its doc comment says it holds the total scroll in pixels, but the name says nothing. Anyone reading the draft-restore code in the edit activity, or the cut-music view, has to look up the setter to learn what it sets. Please give this setter a name that says what it does, and update every caller, so the trim-restore logic can be read on its own. Behaviour must not change.

CutMusicRecycleView keeps an mTotalScroll field. It is documented as the total scroll in pixels, for cases such as scrollToPosition, which reports no distance. It is set through setTotalSSS, which clamps the value with Math.max(0, totalScroll). In this activity the setter is called in three places. Two are in the draft-restore branches. One passes screen width times zero. The other passes screen width times the number of whole cells covered by m_musicTrimIn, just before scrollToPosition jumps to that cell. The third is in the adapter setup, where it passes zero. EditCutMusicView also calls it with zero when it sets up its own recycler view.

The fix is a plain rename to setTotalScroll. That matches the parameter name and the backing field, so the method, its argument and the comment all agree. I am not adding a second, well-named method next to the old one. Keeping both names would leave two ways to do the same thing, and nothing is known to depend on the old name.

Everything else stays the same: the arguments, the clamp at zero, and the order of calls around scrollToPosition. The other odd names nearby, such as setFromDraftYuShu and the yushu local, are left alone to keep this change small. Every call site has to move in the same step, including the one in EditCutMusicView, or the build breaks. A project-wide search for the old name would confirm that. No new test is needed; a successful build, and restoring a draft with a nonzero trim-in, are enough.